DeviceListCollector's state machine calls Flow.collect with its own coroutine frame as the continuation. Today there is no entry point that accepts an explicit continuation for this, so the call cannot be made. The collector needs one so it compiles and collects the device list flow correctly.

This file already holds a helper for withContext that takes an explicit Continuation<Any?>. It wraps the suspending call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED, which is what a hand-written invokeSuspend expects. DeviceListCollector is a hand-rolled state machine. In state 0 it builds a handler and sets label = 1, and then it has to call collect on the source flow with itself as the frame. A plain suspend call is not possible there, so I need a matching adapter for Flow.collect.

I will follow the withContext pattern rather than reach into coroutine internals. I will make it an extension on Flow<*> that takes FlowCollector<*>, because the caller holds star-projected types. Inside, I cast them to Flow<Any?> and FlowCollector<Any?> with an unchecked-cast suppression. The collector's own changes probably need checking too: invokeSuspend now takes a Result, and the handler is now SearchQueryHandler. A test should pin down that collection suspends with COROUTINE_SUSPENDED and that the frame resumes at label 1 only when the flow completes.